The cart screen does not say when an order falls below the store's delivery minimum. A customer can fill a cart with one 11,50 € veggie burger for delivery and only find out at checkout, if at all. The cart should show the store's minimum order amount while the total is under it and hide it once the total reaches it. With no store chosen yet, nothing about a minimum should appear.

The delivery scenario in CommerceJobsTest currently logs in, picks an address on rue de rivoli, opens Chillshack Paris, bumps the Veggie burger quantity with "+" on the product screen, adds it, and goes to the cart. Nothing is checked about a minimum amount, so the test passes whether or not the cart mentions one. I want the cart to show "Minimum de commande : 15.0 €", the store's delivery minimum, while the total is short of it, and to drop that line once the total meets it. One burger at 11,50 € is below 15 € and two at 23,00 € are above, so I move the "+" tap from the product screen into the cart. That lets one test cover both states without a second store or product.

The cart view probably needs to read the chosen store's delivery minimum, compare it to the running total, and re-render when the quantity changes. The exact text, including how the amount is formatted ("15.0 €"), still needs checking against how the store data supplies the number. Before any store is chosen there is no cart and no minimum. So I also open "Panier" right after login and assert the body shows exactly "Ajouter un code promo", "Mes offres" and "Commander", proving nothing else appears. The rest of the slot and payment flow should behave as before.